Product calls to the Drupal API pass a bare integer (1) as the encryption mode, and so do other actors and the DrupalApiRequest constructors. Nobody reading the call can tell which mode 1 or 2 means, and a wrong number slips through unnoticed. The calls should name their encryption mode so intent is clear and consistent across the codebase.

In ProductActor, both the product list request ("shop/product/list", paged 10 per page) and the product content request ("shop/product/content" with pid) build a DrupalApiRequest with a trailing literal 1 for encryptData. The same pattern appears elsewhere: the user load calls also pass 1, the login, register and cart calls pass 2, and the two DrupalApiRequest constructors without an encryptData argument default encrypt to 0. The integers carry meaning only by convention. I'll use named int constants on DrupalApiCmd: ENCRYPT_NONE, ENCRYPT_CLIENT and ENCRYPT_POST, for 0, 1 and 2, which the mapping across actors suggests. That avoids an enum, which would mean changing the constructor signature and whatever consumes the encrypt field.

Here 1 maps to DrupalApiCmd.ENCRYPT_CLIENT, and I import DrupalApiCmd. Nothing else in the requests changes, so behaviour should stay identical, provided the constant values really match the old literals. A small test should assert that ENCRYPT_NONE, ENCRYPT_CLIENT and ENCRYPT_POST are 0, 1 and 2, and that these requests carry ENCRYPT_CLIENT.